The after-sale order detail screen turns each item in the detail response's `detailList` into an `OrderProductEntity` for the product list. It does this through a general-purpose network utility. It should instead use the order module's own mapping, the one the post-back screen is moving to, so both screens convert products the same way.

Right now `OnlineAfterSaleOrderDetailActivity` walks `detailEntity.detailList` and calls `NetworkUtils2.toOrderProduct(item)` from `network.NetworkUtils2` for each entry. The results go into a `MutableList<OrderProductEntity>`, which is handed to `productAdapter.updateProducts` with the channel falling back to "RETAIL". The apply-after-sale post-back screen is switching to `toOrderProduct()` from `com.seldetra.order.bean` for the same job. Over there it also tightens an `ArrayList<Any>` to `ArrayList<OrderProductEntity>`. If this screen keeps the old helper, the two screens map the same response items through different code.

I'll swap the import and call `item.toOrderProduct()` inside the existing `forEach`. The list type, `applyType`, and the "RETAIL" fallback all stay as they are. That only works if the extension's receiver matches the element type of `detailList` and it returns `OrderProductEntity`, so I still need to check that. I should also see whether anything else still uses `network.NetworkUtils2`. A test should pin the mapped fields of a sample detail item against what the old helper produced.